The document list adapter keeps its rows in a public field named exactly like the item class, Pdf_Pojo. In code, Pdf_Pojo.get(position) and Pdf_Pojo.clear() look like calls on the class but act on the list, and the constructor parameter has the same name too. This is confusing to read and easy to get wrong when editing. The video and view adapters have the same problem. I want the list field and the constructor parameter to have an ordinary, descriptive name, with the adapter behaving exactly as it does now and every caller updated.

DocAdapter holds its displayed rows in a public field declared as List<Pdf_Pojo> Pdf_Pojo, and the constructor takes a parameter of the same name. Java resolves a simple name in an expression to the variable before the type, so Pdf_Pojo.get, Pdf_Pojo.size, Pdf_Pojo.clear and Collections.sort(Pdf_Pojo, ...) all work on the list. In type positions, such as Comparator<Pdf_Pojo>, the compare parameters and the for loop over filerList, the same word means the class. The code is correct, but a reader has to know the obscuring rule to see that, and the class comment has to explain which word means what.

The cause is only naming, so the fix is a rename. I'll call the field mediainfo. VideoAdapter gets the same name for its VideoInfo field, which makes the two media adapters match. In ViewAdapter the constructor parameter is already called items, so that field becomes items. I don't want to add a getter or make the field private here. Doc_Activity reaches into docAdapter's field directly to remove a row by position, and changing how the field is accessed would widen this past a rename. The field stays public, and only its name changes.

Inside DocAdapter I rename the field, the constructor parameter, and every expression use: onBindViewHolder, getItemCount, the selection check in bind, filter, the three sort methods, and addAll. Type uses of Pdf_Pojo stay as they are, because they refer to the class. I also update the comments that named the field: the class comment about which list holds the shown rows, the note on the show-more click about notifying after changes, and the addAll comment about userSelectedList and the row list possibly being the same list. The comment saying that contains relies on Pdf_Pojo equality is about the class, so it stays. filerList is still filled from the constructor argument.

One edge case needs care. Before the rename, any expression like Pdf_Pojo.something inside DocAdapter meant the field. After it, the same text would mean the class. If a static member of Pdf_Pojo were reached that way, its meaning could change quietly, or it could stop compiling. I'll check the rest of the file for any Pdf_Pojo. expression I might miss and make sure each one is renamed. The change to the constructor parameter has the same risk in the other direction, so I'll check that no line in the constructor still uses the old name.

Outside this file, the public field has callers. Doc_Activity calls docAdapter.Pdf_Pojo.remove(file_position), and that has to become docAdapter.mediainfo. It also has local variables and a click-listener parameter named Pdf_Pojo that obscure the class in the same way, so I'll rename those to mediaInfo. I still need to search the project for other uses of the old field names on DocAdapter and VideoAdapter instances, and on ViewAdapter. Any caller I miss will fail to compile, which is noisy rather than silent, but I'd rather find them now.

Behavior should not change, so the compiler is the first check. Beyond that, a test should confirm that filter with empty and non-empty text still rebuilds the shown list from filerList. It should also check that sortFilter, sortDescFilter and sortDateFilter order the same rows as before, and that addAll selects exactly the rows currently shown. Removing by position from Doc_Activity's popup should still take out the same item from the adapter's list, pdf_list and historyArrayList.